SharingStatusBinding no longer compiles against the rest of the app. The drawable helper it imports from app.drawables is being retired in favour of the shared drawable-loading helper in the util package. The sharing-status view model has also renamed the properties that carry whether a partner comparison is available and the completion value. The binding needs to follow both moves so the sharing screen builds again and looks the same: the circle swap by primary user, the sharing on/off icon, the edit icon appearing only when no names are set, and the "completed on" text.

Right now the binding loads every drawable through AppDrawables.getDrawable. That covers the partner and user circles, which swap on isPrimaryUser so the primary user always gets primary_user_circle. It also covers the sharing icon, ic_complete_grey when isUserSessionShared and ic_off_grey otherwise, and the edit icon, ic_edit only when noNames is true and null otherwise. It reads the model into local fields, including model.isPartnerComparisonAvailable and model.completionDate. Once the helper moves and the model properties are renamed, these references no longer resolve. So the problem is a build break, not a logic error.

I plan to switch the import to util.DimensionUtils and call its getDrawable with the same context and resource IDs. That keeps the drawable choices exactly as they are. For the model, I'll read model.isComparisonAvailable and model.completionData, but keep assigning them to the binding's existing isPartnerComparisonAvailable and completionDate fields. The rest of the method reads those local names: the completedOnText formatting, plus probably the dirty-flag branches further down. Renaming them too would spread the change across code that doesn't need to move. I also considered keeping a forwarding method in the old AppDrawables so nothing here has to change. I rejected it because other bindings, such as WorkshopListBinding, are moving to the same util helper. A shim would leave two ways to load drawables.

A few edge cases need care. The edit icon has to stay null when names exist, so an earlier icon is still cleared. The new helper's getDrawable should return a nullable Drawable that accepts a Context and a resource ID, the same shape the old one had; I still need to check that signature. completionData has to have the same type that completionDate had. Otherwise the String.format call for R.string.completed_on_p_label could quietly print something different, so that type needs a look too. The circle swap logic itself stays unchanged.

Beyond this file, every other caller of AppDrawables needs the same swap. The view model rename has to land together with this change, and the workshop list binding's imports and category list type are already moving alongside it. A test should pin down several things. The user gets the primary circle when isPrimaryUser is true and the partner gets it otherwise. The sharing icon and label follow isUserSessionShared. The edit icon is set only when no names are set and is cleared back to null afterwards. completedOnText contains the model's completion value, and isPartnerComparisonAvailable reflects the model's comparison flag.